The shared refreshable list fragment and its pager now use new method names for the adapter, the item click listener, the list data and the current page. The distribution record list and the screens around it still call the old names, so they no longer build. They should work against the renamed API and behave exactly as they do today: clicks, click toggling, paging back after an empty page, and page tracking.

Today `DistributionRecordFragment` extends `RefreshableListViewFragment`. It installs its `DistributionRecordAdapter` through `setAdapter`, wires and toggles its item click listener through `setOnItemClickListener`, and fills rows through `updateList`. It reads and moves the pager with `getPage` and `setPage`. Those names are being replaced in the base class and the pager, so every call site has to follow. The activity also resets the fragment to page 1 when a label is clicked. It currently does that through `getPageInfo().setPage(1)` and needs to go through `getPager().setCurrentPage(1)` instead. Its `LogTool.debug` call becomes `LogTool.d`.

This is a straight rename with no change in logic. I could add old-name wrappers in the base class to keep callers compiling. But the sibling list fragments, `NewHouseListFragment` and `NewHouseDistributionFragment`, are moving to `getCurrentPage` and `setCurrentPage` directly, so updating callers keeps the codebase on one vocabulary. Those siblings extend `NetworkRefreshableListViewFragment` and keep calling `updateList`. Only this fragment's base needs `setListData`.

The paging conditions must read the same afterwards. An empty result while the pager is above 1 steps the pager back by one, so an empty page 3 leaves it on 2. Tracking with `logCode6140004` fires only for a non-empty list while the pager is above 1, and it passes the outer `page` value. The siblings check tracking after the step-back and do not require rows, and I am not touching that difference here. Other subclasses of these bases probably need the same renames and still need a look. A test should pin down both the step-back and the tracking rule, and that disabling clicks clears the listener.